The Compose code in this module is written against a few wrapper types that do not match the real Compose API. The composer parameters in the composable lambdas are cast to a local context type instead of the runtime `Composer`. Font sizes and text alignment go through ad-hoc helpers. The currency-price header row is the worst case: its "currency", buy and sell titles get a font-size value where the layout modifier belongs, so the columns have no row weights. The code should build against the real Compose libraries, and the header columns should line up with the rows below them.

The currency-price header in case 6 of this `Function3` dispatcher composes three `ComposableBridges.text` calls inside a row. The second argument of that bridge is the modifier, as other calls in the same file show. For example, the services case passes `PaddingKt.padding(companion, 16.0f, 12.0f)` in that slot. In the header, though, that slot receives `TextSizes.fontSize(1.3f)` and `TextSizes.fontSize(1.0f)`. The numbers 1.3 and 1.0 only make sense as row weights. So the intent is clear: the "العملة" column takes 1.3 parts of the width and the buy and sell columns take one part each. What the code actually does is hand a size-like value to a parameter that expects a `Modifier`. At best, the header texts get no weighting and do not align with the price rows.

The other problem runs through every case. Each lambda casts `obj2` to `ComposeContext`, but the code then calls `startReplaceableGroup`, `endGroup`, `consume` and `shouldExecute` on it. It also passes it into `MaterialTheme.INSTANCE.getTypography` and `StringResources_androidKt.stringResource`, which take the runtime `Composer`. `TextUnits.sp(...)` and `new TextAlignment(...)` are similar local shortcuts where the library already has an entry point. The same kind of cleanup is needed in the home, services and dispatcher code. There, `RowScopeSupport.weight`, `TextUnits.sp` and `ChangedFlags.update` need to give way to the Compose equivalents.

For the weights, I use `RowScopeInstance.INSTANCE.weight(Modifier.Companion, w, true)`. This is what `Modifier.weight(w)` resolves to inside a `Row` when called from Java, and `fill = true` matches the Kotlin default. I considered keeping a small local weight helper such as `RowScopeSupport`, but the home composables are moving off it too. Calling the library object directly keeps one code path and removes a place where the fill flag could quietly differ. For sizes, `TextUnitKt.getSp(n)` is the packed-long `sp` extension, so the `long` locals keep their types. For alignment, I switch to `TextBridges.textAlign(6)` rather than constructing `TextAlignment` directly. The other text calls are being moved to the same form, and I still need to confirm that it returns the type the bridge's alignment slot expects. I also need to confirm that `TextBridges` is available in this package.

Some things must not drift. Every `$changed`/`$default` constant, such as 196614, 196608, 64984, 199686 and 1575936, stays exactly as it is. Only the argument expressions change, not which parameters are supplied, so the default masks still describe the calls correctly. The alignment codes stay 6 here and 3 in the home and services code. The sp values stay the same: 24 for the empty-amount hint, 13 for menu titles, and 16 for service labels. The empty-hint branch keeps its replaceable-group key, and the `(intValue & 17) != 16` skip checks are left alone.

Changing the composer casts from `ComposeContext` to `Composer` could break any call that relies on a method only the local type has. I need to look at every method used on `composer`, `composer2` and the others before relying on that cast. The imports for `RowScopeInstance` and `TextUnitKt` have to be added. Once nothing else references `TextSizes`, `TextUnits` and `ComposeContext`, they may become unused, and that is worth checking across the project.

A UI test should pin down the header layout. It should check that the three header texts split the row width in a 1.3 : 1 : 1 ratio with fill enabled, and that the buy and sell titles keep their alignment. Further checks should cover the empty-amount hint at 24sp, menu titles at 13sp and service labels at 16sp. A compile check against the real Compose artifacts catches the composer typing.